AppSettings keeps order and session data in fields whose names do not match what they hold. The order number lives in "gcmSender", executive mode in "darkMode", and other fields are misnamed the same way. Tests and screens are hard to read and easy to misuse. The fields should be renamed for what they actually store.

AppSettings is the shared settings singleton that tests reach through getInstance2(). Several of its fields carry unrelated names. getGcmSender() returns the order number, isDarkMode() gates the executive test flow in PhysicalTestFragment, getSessionKey() holds the employee id, isPremium() marks an auto order, and getLoginUrl() holds the report IMEI. Other fields are misnamed too: adSlot, medium, notes, proofType and lastSync. In DocumentsTest, asserting that getGcmSender() is empty really checks that the order number has been cleared. asserting isDarkMode() is false checks that executive mode is off. Nothing in those names says that.

I am renaming the fields and their accessors rather than adding aliases over the old names. Aliases would leave two names for the same state. A plain rename keeps behaviour the same and lets the compiler find every caller.

Every user has to move to the new names at once: the test classes, PhysicalTestFragment and its comments, and probably the activities that set these values, which still need checking. The tests should keep asserting the same values under the new names. That means an empty order number after the document flow, executive mode off after a merchant rejection, and the same 2-item and 8-item split in the physical test list.